The blink runnables that toggle the current-time text call setVisibility with bare integers 0 and 4. Readers must remember which value means visible and which means invisible, and some files carry comments explaining this. The calls should say what they mean, with behaviour unchanged.

CurrentTimeBlinkRunnable.run checks that episode.currentTimeText is non-null. It then sets the view to 0 when episode.cacheFlag is true and to 4 otherwise, and flips cacheFlag after. Those literals are View.VISIBLE and View.INVISIBLE. INVISIBLE keeps the layout space, so nothing shifts while the text blinks. The magic numbers hide that intent, and the same pattern repeats across many sibling blink runnables with different flag names. I use the named constants from android.view.View, which needs an import in each file. The values are identical, so runtime behaviour does not change. I keep INVISIBLE rather than switching to GONE, because GONE would collapse the view and make the layout jump.

The other runnables get the same edit. Some doc comments there still mention 0 and 4. They remain accurate but are now redundant, and they are probably worth revisiting later. A test only needs to pin down that the view alternates between VISIBLE and INVISIBLE across successive runs, and that nothing happens when the text view is null.